In ProbePreferences.setLastSuccessfulTestJobsLocations, the local holding the serialized map is named resultLastTestLocation. That name suggests a single location, but the value is the JSON of the whole locations map. Give it a name that says what it holds, with behaviour left exactly as it is.

At present setLastSuccessfulTestJobsLocations turns the HashMap into JSON with Gson, logs it, and stores it under lastTestLocationsKey through putString. If the map is null it logs "config == null" and returns without touching the stored value. The local holding the JSON is called resultLastTestLocation. That reads like one location result, when it actually holds a serialized map of many locations, so anyone reading the log call or the putString call can be misled.

I'm renaming the variable to locationsJsonStr and nothing else: not the method name, the key, the log prefix, or the null-handling comment. The log message text stays byte-for-byte the same. The variable is local, so no other code depends on its name. No new test is needed. Any existing check should still find that a non-null map is stored as its Gson JSON under lastTestLocationsKey and that a null map leaves the stored value unchanged.